Two position calculations in the empty-shelf drawing code of BookShelfTableLayout cast `free_width` to float, although it is already declared as a float. These casts add noise for readers and may trip lint warnings. They should go, and the drawn image and text should land exactly where they do now.

When the shelf has no books, the drawing code centres a bitmap and a message string. `free_width` is declared as a float and set from `AppUtils.applyDimension` with a 35 dip value. The code then computes `text_top` and `text_bottom` as `(float)free_width*0.5f` and `(float)free_width*2.5f`. Those casts convert a float to a float, so they change nothing. They also hint that the value might be some other type, which is misleading to anyone reading it later.

I'll just delete the two casts. Since both operands are already float, the arithmetic and results stay bit-for-bit the same. I could instead change how `free_width` is declared or computed, but that would widen the change for no gain. Nothing else needs to change. A test isn't really warranted; a quick visual check of the empty-shelf screen is enough to confirm the bitmap and text stay in place.